The preference helpers are inconsistent across the app. Some calls go through a generic get/put that takes any value type. Others use a separate SharedPreferenceUtil with its own key holder and a ContextUtil for the app context. The city selection screens read and write the selected city with untyped calls and a null default.

We want a single string-typed way to read and write these user preferences, so that reads give back a plain string and call sites stop casting.

In SelectCityActivity, the back handling checks whether a selected city exists with PrefsHelper.get(this, SELECTED_CITY, null). If it is empty, it stores "北京" with PrefsHelper.put. toLogin stores "202" through SpUtils.put under "user_info"/"cityCodeForLogin". These are the untyped helpers. Nothing says what type comes back, and the null default forces the empty check to cope with null. Meanwhile other code, such as JGLoginViewModel, still uses SharedPreferenceUtil and ContextUtil for the same keys, so the same setting has two access paths.

I'm switching these calls to PrefsHelper.getString/putString and SpUtils.putString. PrefsHelper keeps its PrefKey names and the "user_info" file and delegates to SpUtils.getString/putString. I'm using "" instead of null as the default, so the generic signature returns a non-null String. TextUtils.isEmpty still treats a missing key and an empty string the same way, so the fallback to "北京" keeps working. The toolbar back path still sets RESULT_OK and the hardware back path still sets no result. I'm keeping both behaviours as they are.

The same rename has to happen in SelectCityFragment, including the getString comparison against selectedCode, and in JGLoginViewModel, which moves to PrefsHelper and AppContextHolder. The cast left on that comparison is probably redundant now; it still needs a look. A test should check three things: with no stored city, pressing back stores "北京"; an existing city is left untouched; and toLogin writes "202" to cityCodeForLogin in "user_info".